The settings flags in MYGLSV carry names that no longer match what they control. The toggle behind wheel button 7 is called speedUp, but it only switches the starfield on and off. The three-way value behind button 8 is called difficulty, but it selects how orbits are drawn: hidden, full line or dashed. Anyone reading the renderer or the settings tests is misled into looking for game speed or difficulty logic. The names should say what they do, and nothing about behaviour, action codes or sounds should change.

Today button 7 flips the static volatile speedUp between true and false. It sets actionCode to 40 when turning off and 41 when turning on, and plays the matching click sound if soundOn is set. Button 8 cycles difficulty 0 → 1 → 2 → 0, and any other value falls to 0, with actionCode set to 80 plus the new value. In GameRenderer, speedUp only decides whether the stars are drawn as points. difficulty only decides whether drawOrbits runs (when it is greater than 0) and whether that draws a grey full line strip (1) or green dashed lines (2). Neither flag touches timing or gameplay, so the names are simply wrong.

I will rename speedUp to starsOn and difficulty to orbitStyle. orbitStyle stays an int, not a boolean, because there are three states. I also reword the cycle comment to talk about the orbit style. I keep the default values, the volatile modifiers and the branch structure, so the existing cycle and its fallback for unexpected values behave exactly as before. These are public static fields, so every reference has to move at the same time. In GameRenderer that means the star check, the orbit check and colour/primitive choice, and the settings states array. SettingsTest also reads both fields. Anything else that still reads the old names, such as code that saves preferences, still needs a look.

The test should still pin the observable behaviour. One tap on wheel position 7 inverts starsOn and yields 40 or 41. Three taps on position 8 starting from the default 1 step through 2, 0, 1, with action codes 82, 80, 81.